Three grid behaviours are wrong. A date typed into the date editor is ignored on save: only a day picked through the date dialog reaches the database. The older grid screen, given a table that cannot be opened, gives the user no clear message and probably fails. And a picture cell that is rebound to another column before its picture finishes loading can still get that picture, so it shows the wrong content. Typed dates should save, the older grid should say it cannot show the data, and a recycled cell should show only what belongs to its current column.

Today `DateEditor.getValue` returns only its `date` field. That field is set by `setValue` with a non-null value or by the picker, so text the user types into the field is dropped. `setValue` also fills the text from `column.getDateText(this.row)` and not from the value it is given. I want `getValue` to read the text. If the text still equals the formatted `date`, it returns `date` unchanged, so a time part is not lost through a needless re-parse. If the text is a valid yyyy-MM-dd day, it returns that day. If the text cannot be parsed, it falls back to `date`, which may be null. `setValue` should format the value it is passed with `DateFormatter.formatDate`, so that the equality check uses the same format.

`CellBodyView.a` starts a new `BitmapLoadTask` for a picture column and never cancels anything from an earlier bind. Grid cells get recycled. If a cell is bound to a picture column and then straight away to the key column, the first task still finishes later and calls `setImageBitmap`, and the picture overwrites what the key binding drew. I could try to cancel the old task, but its `onPostExecute` could still run if the cancel comes too late. A simpler way is to hold the task of the current bind in a field, clear that field at the start of every bind, and have `onPostExecute` draw only when it is still the current task. A load the cell no longer wants then draws nothing.

In `ActTestGrid`, `LoadTableTask` catches the exception and returns null. `onPostExecute` then assigns that null to `tableMap` and carries on with paging, which probably fails. It should show a toast and return. `Log.e` is also passed `e.getMessage()`, which can be null, so I prefix it with an empty string. I make the same change in `ActNewRow`. The background loop in `ActTestGrid` also adds rows straight to the lists the grid draws from. Those adds should run on the UI thread.

There are nearby fixes too. `QueryCondition` checks for "where" case-sensitively and as a bare substring, so a table name that contains those letters would match. It should look for " where " in lowercase. `KmBaseAct.onTableInfoLoaded` should return after handling an exception, so the table already on screen stays, and its doc comment should say so.

The tests should pin all of this down. In the picture test, I bind a cell to column 5 and then to column 0, idle the main looper, and assert that its drawable has the same resource as a real key cell. In the load-failure test, I open `ActTestGrid` on a table that does not exist and expect the "Can Not Show Data" toast. In the date test, renamed to cover typed dates as well, I edit another row, type "2002-04-05" into the Added editor, save, and check that row 6 holds that day.